In the replace-product list, tapping a row's select button restyles only that button: it gets the theme background, white text and the "选择" label. Nothing records which row was chosen. When the list scrolls, a recycled row keeps the selected look and shows it on an unrelated product. Tapping a second row leaves the first one highlighted too. The list should mark exactly one chosen row and keep that mark on the correct row through scrolling and recycling. Every other row should show the button's normal default appearance.

Today getView sets a new click listener on tvSelect on every bind. When tapped, the listener casts the view to RoundTextView, sets the delegate background to theme_color, sets the text color to white and sets the text to "选择". That is the whole selection mechanism. No state is stored and the bind path never restyles the button. A converted view therefore carries whatever look it last had, and several rows can look selected at once. The existing comment admits this.

I want to keep the selection in the adapter and have each bind derive the button style from it. I'll store a position rather than the M_Product. Rows can share one product object, so comparing products could light up several rows. A field initialised to -1 means nothing is selected. On tap I set the field to the row's position and call notifyDataSetChanged, so the previously selected row is redrawn with the plain look. That is simpler than trying to reach the old row's view, which may already be recycled. Keeping the direct restyle of the tapped view in onClick is harmless, because the refresh styles it the same way.

For unselected rows I need the button's original background, text colors and text, and I'd rather not hardcode values that probably live in the layout XML. The ViewHolder is built once per inflated view, before any selection styling touches it. So I can capture getDelegate().getBackgroundColor(), getTextColors() as a ColorStateList, and getText() there, and restore them on unselected binds. Using a ColorStateList keeps any pressed-state colors intact. This needs the ColorStateList import. The isEdit field stays unused, as before.

Edge cases: the position captured in onClick has to be the one getView receives, and I should check it is effectively final. If the list data changes, a stored position could point at a different product. This change doesn't handle that, and it may deserve a look later. A test should select row A and then row B and confirm only B shows the theme style. It should also scroll until A's view is recycled and confirm the recycled view shows the default text, color and background.